Clearing browsing data and submitting feedback should end cleanly: once the work finishes, the confirmation toast should show and the dialog should close on the main thread. Today these completion steps are not wired into the real coroutine machinery, so that final step cannot be relied on.

At the end of clearData, the code switches to Dispatchers.Main and, inside a lambda, calls DismissDialogCoroutine(fragment)(this). That class is built on ArityLambda and Continuation2, not on kotlin.coroutines types. Its constructor takes two arguments, and it stores its dialog as a HistoryFocusListener, not a ClearDataFragment. So the one-argument call does not match the class, and its invoke would never receive a real Continuation. FeedbackSubmitCoroutine has the same problem where FeedbackClickHandler launches it from MainScope.

I will base both classes on SuspendLambda with Continuation and CoroutineScope. I will type the dialog as ClearDataFragment and construct each class with a null continuation. Then I cast the result to suspend CoroutineScope.() -> Unit and pass it straight to withContext or launch. Wrapping it in another lambda would make me supply a continuation myself. Handed over directly, the coroutine runtime calls create with its own continuation, so the null one is never used. FeedbackSubmitCoroutine probably also needs to read the loading dialog through getLoadingDialog(), which should be checked.

A test should check that the UnusedMarkerK event is still posted before dismissal. It should also check that the toast shows and dismissAllowingStateLoss runs on the main thread, whichever options are selected.